Registering the travel-card payment result receiver crashes on newer Android releases. Android 14 (API 34) for apps targeting it requires dynamically registered receivers to declare whether they are exported. The TravelcardActivity receiver should work on new releases and keep working on old ones.

TravelcardActivity registers payResultReceiver with a plain registerReceiver call. The IntentFilter has priority 1000 and two custom actions, "ACTION_ORDER_MESSAGE_RECEIVED" and "ACTION_ORDER_PAY_WX". Apps targeting Android 14 (API 34) get a SecurityException when they register a receiver for non-system broadcasts without an export flag. These actions are in-app custom strings, so the receiver should be RECEIVER_NOT_EXPORTED. Probably the senders are in this app, but I still need to check that nothing outside the app broadcasts these actions, because a not-exported receiver would stop getting those broadcasts.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. I could use ContextCompat.registerReceiver, since ContextCompat is already imported. But the support-library version here probably lacks that overload. The same fix goes into OrderDetailActivity, IntercityWaitActivity and HistoryFragViewModel. A test should confirm registration doesn't throw on API 34 and that in-app pay broadcasts still arrive.